In AnnotationsGetterTask.doInBackground, the local that holds a failure from fetching the project is named e1. The name says nothing and is easy to confuse with the catch variable e. It should be renamed to say what it holds, with no change in behaviour, so the error path reads clearly.

Right now doInBackground takes the single URI if exactly one is passed and calls the service inside a try. On any exception it prints the stack trace and keeps the exception in e1. After that, a null project returns an empty list with e1, or with null if nothing was caught. A non-null project has fillAnnotation applied, and project.annotations is returned together with e1. Next to the catch parameter e, the name e1 looks like a typo or a second exception. I'm renaming it to caught, which says it is the exception stored from the catch block. I'm not restructuring the branches: the nested null check is redundant, since create(emptyList(), caught) would cover both cases, but folding it is a separate change.

Every use of the local has to be renamed: the declaration, the assignment in the catch, the null check and the return that passes it in the null-project branch, and the final return. The catch parameter e stays as it is. Nothing outside the method can see the name. Any existing tests should still pass: a failed fetch delivers an empty list with the exception, and a success delivers the annotations with a null error.